The player's spectrum analyzer code has leftover clutter. It has explicit imports for kotlin.ranges functions that are available without being imported, and it writes out `kotlin.math.abs` in full even though `abs` is already imported. Tidy this up across the app so the warnings go away, with no change in behaviour.

In PlayerSpectrumAnalyzer the file already imports kotlin.math.abs, max and min. Yet the waveform peak loop calls `kotlin.math.abs(v)` and the PCM channel-averaging loop calls `kotlin.math.abs(s)` by full name. It also imports kotlin.ranges.coerceAtLeast and coerceIn, and both are default imports in Kotlin. That makes them redundant, and the IDE flags them. I plan to drop the two kotlin.ranges imports and use the plain `abs` in both loops. The imported function is the same one, so the peak computation (maxAbs / 128f clamped to 0..1) and the summed channel magnitudes stay identical.

I am doing the same sweep in the sibling files. That means removing the coerceAtLeast import from the PCM sink and the unused Locale import from the song lister. It also means importing abs in LocalAudioScanner rather than qualifying it, and replacing magic intent strings and ids with the service's constants. No new test is needed because this is a cleanup with no behaviour change. Compilation plus the existing analyzer output checks should confirm nothing shifted.